The helper that builds the full-screen, non-cancelable progress dialog stores it in a local named materialDialog. The name is misleading: it is a plain Dialog showing the progress layout, and has nothing to do with Material components. The name should say what the dialog is, so readers aren't confused. Nothing the dialog does should change.

Today createProgressDialog creates a Dialog from the given context and sets R.layout.layout_progress as its content. It makes the dialog non-cancelable. If the window is non-null, it stretches the window to MATCH_PARENT both ways, gives it a transparent ColorDrawable background and sets the gravity to CENTER_VERTICAL. The local that holds all this is called materialDialog. That name probably suggests a Material-style dialog, which this plain Dialog is not. I'll rename the local to progressDialog at every use: construction, content view, cancelable flag, the window null check, the three window calls, and the return.

This is the same kind of cleanup as elsewhere in the codebase. Some names there are unclear: a callback-registering method with a trailing "2", a boolean parameter called "b", and scroll listener parameters called "n". Each gets a name that says what it holds. The local is private to the method, so no caller and no public signature changes. Behavior stays exactly the same, including the null-window guard, so there is nothing new for a test to pin down. It only has to compile and the dialog has to look the same as before.